The date picker dialog still calls the old shared utilities class AppUtils for its time zone and its epoch-seconds conversion. The rest of the code is moving to SchooxUtils. The picker should use the same helpers, so that dates are built the same way everywhere and AppUtils can be retired.

In onCreateDialog, DatePickerFragment builds its default Calendar with AppUtils.getTimeZone(). When selectedDate is not -1, it seeds that Calendar with selectedDate * 1000. In onDateSet it passes AppUtils.toEpochSeconds(year, month, day) to listener.onDateChosen along with extraValue. Other classes such as ChoiceBottomSheet, TileAdapter and LibraryRepository are switching from AppUtils to SchooxUtils, so this fragment should follow. Otherwise it keeps a dependency on a class that is going away, and it could end up using a different time zone from the rest of the app.

The change is only a swap of the import and the two call sites. The epoch-seconds contract with the listener and the -1 sentinel stay exactly as they are. I still need to check that SchooxUtils has getTimeZone and toEpochSeconds with the same signatures and behaviour. In particular, toEpochSeconds should still take the picker's zero-based month. A test should pick a date, confirm that onDateChosen receives the same epoch seconds as before, and confirm that reopening the dialog with that value shows the same day.